The camera-window footprint drawn on the map only works after someone explicitly sets a plane height; with the default ground plane 1.3 m below, nothing sensible is computed. The footprint should also land in the right place: a few metres from the device when looking down at the ground, and on the side the camera faces when the camera is held level and its top corners never hit the ground.

Today `CameraWindowRenderer` holds `planeHeight = -1.3f`, but the plane data it needs is only filled in by `setPlaneHeight`. The constructor never does this, so the footprint depends on callers setting the height. The map test hides this by calling `setPlaneHeight(-1.5f)`. I want the constructor to apply the default through `setPlaneHeight(planeHeight)`, and the test to drop the explicit call so it covers the default path. The footprint's geographic corners also go through the offset helpers in `GeoCoordinates`. Those take the degree delta from projected origin (0, 0) rather than from the device's own projected position at its latitude, so metres turn into the wrong number of degrees. I am fixing that in the same change, and it probably affects where the corners land.

The test should pin three things. The far edge still lies north of the device. That far corner is within 6 m of the device, as `ConvertTool.getDistance` measures it. This bound only holds if the metre-to-degree conversion is right for the 1.3 m plane. Then I rotate the camera −90° about up so it faces east and is level. In that case the top corners miss the ground and the fallback footprint is used. Every vertex of that footprint should have a longitude greater than 116.0, which catches a fallback pointing the wrong way.